The vector field workshop breaks when it has no geometry attached. Changing a centre parameter such as the slope then fails. Without a display, cancelling or closing the workshop also fails, so the geometry is never detached. The workshop should tolerate both states and still release the geometry cleanly.

In PwVectorField the update handler for parameter events ends by calling m_pointSet.update(null) with no null check. An existing comment even says parameter events need an attached geometry. So adding a centre, selecting it and moving the slope slider on a workshop with no geometry dereferences null. The cleanup path, used by cancel and close, calls m_disp.removeGeometry(m_centers) whenever m_centers exists, even when there is no display. That fails before the point set's update listener is removed. I'll return early through super.update(null) when m_pointSet is null, rather than requiring callers to attach a geometry first. I'll also guard the centre removal on m_disp as well as m_centers.

The test builds a bare workshop, adds a rotation centre, selects it, sets the slope to 0.5 and sends the update. It checks that the stored slope entry is 0.5, which confirms the parameter is still written before the early return. It then turns tangential mode off, clears the centres and expects zero. Last, it attaches a small grid, cancels, and asserts the grid no longer has the workshop as an update listener. It repeats this with close.